Store helpers in the repository layer currently live on a `StoreUtils` holder object. Callers therefore write things like `StoreUtils.formatAddress(store)`, `StoreUtils.getStoreLocation(store)` and `StoreUtils.SAMPLE_STORE`. That is awkward to read and out of step with idiomatic Kotlin. The wanted result is that store operations read as calls on the store itself, and that the sample and empty stores are referenced directly. Behaviour should not change. Every caller, including the previews, the checkout repository, the stock sources and the distance comparator, should keep working as before.

Today every preview in `ShopPreviews` reaches its sample data through the holder object. `shopAddressText` and `shopAddressAlt` pass `StoreUtils.SAMPLE_STORE_WITH_ID` straight into `AlneToSection`. `boldAddressText` and `plainAddressText` copy `StoreUtils.SAMPLE_STORE` with one flag flipped, `buyOnlinePickupInStoreEnabled` in one and `hasBrariLix` in the other. The three BossState previews copy `SAMPLE_STORE_WITH_ID` with a `PostCodeSource.BossState(StoreDefaults.defaultStore)` delivery provider. None of this is wrong. It is just noise that comes from the helpers being grouped in an object rather than being top-level declarations in `app.repository`.

I'm moving the store helpers out of `StoreUtils`. Functions that take a store become extensions on `Store`, for example `formatAddress`, `getStoreLocation` and `getVendorPathPrefix`. The sample values become top-level constants: `SAMPLE_STORE`, `SAMPLE_STORE_WITH_ID`, and `EMPTY_STORE` in place of the old `emptyStore`. I could have kept the object and relied on `import app.repository.StoreUtils.SAMPLE_STORE`-style imports. That would shorten the call sites but leave the helpers reading as static utilities, and `formatAddress(store = store)` would still be the calling form. Extensions give `store.formatAddress()`, which reads naturally inside `let` blocks and in the comparator. Making the values top-level keeps them consistent with that.

In this file the work is mechanical. I replace the single `StoreUtils` import with imports of `SAMPLE_STORE` and `SAMPLE_STORE_WITH_ID`, then drop the prefix at every use. The `.copy(...)` calls and the stock data such as quantities and thresholds stay exactly as they are. Elsewhere, the explore and top-bar previews switch to `SAMPLE_STORE`. `PreviewData` uses `EMPTY_STORE.copy(...)`. `CurrentStoreStockHolder`, `StoreStockSource` and `CheckoutScreenContent` call `formatAddress()` on the store. The two OMS continuations use `model.getVendorPathPrefix()`. `StoreDistanceComparator` calls `getStoreLocation()` on `selectedStore`, `a` and `b`. Its null handling has to survive the change: a missing location must still fall back to `Float.MAX_VALUE`, so stores without one still sort last. I also need to check for any remaining `StoreUtils` references in files I haven't touched yet, because the object goes away and stragglers won't compile.

A preview-only change gives little to assert, so compilation is the main check here. Worth pinning are the moved helpers themselves. `formatAddress()` should produce the same string it did before for the sample store. `getStoreLocation()` should return null where it did before. The comparator should still order a store with no location after one with a location, and treat a store at the selected store's own location as nearest.